In TestActivity's onCreate, the test question callback works out the "null means empty" fallback once for the navigation list and again for the palette. The two adapters should be fed from one list resolved once. That keeps the fallback in a single place, so the two views cannot drift apart. Behaviour stays the same.

Today the callback passed to ApiClient.get receives a nullable `questions` value and writes `questions ?: emptyList()` twice. It does this once when building the TestNavHolder for question_nav and once for the ClickHolder on question_palette. The two expressions are identical, so they always agree. Still, the fallback is duplicated inline, and anyone changing one could forget the other. I want to resolve it once into a non-null local and hand that same list to both adapters.

I rename the lambda parameter to `data` and bind `questions` to the resolved list. The adapter lines then read naturally. A null response still produces empty adapters, and a real list reaches both views unchanged. No API or layout changes are needed. This is the same kind of cleanup as pulling the teacher courses setup into a shared base activity. A check that null and non-null responses populate both views identically would pin it down.